Right now AnnotatedString has no way to produce a copy of the same text where each annotation range is swapped for a transformed version. The link-styling path, MultiTaskLambda kind 24, needs exactly this to apply a link's styles to each range. Add it so link styling works.

AnnotatedString holds the text and an annotations list, which may be null. It also has span-style helpers. Nothing on it rebuilds the string with its ranges transformed. MultiTaskLambda kind 24 calls something named subscribe with a Function1 to restyle link ranges, and that name has to exist on this class. I'll write the real operation as mapAnnotations and make subscribe a thin delegate to it. That way the descriptive name carries the logic and the caller's name only forwards.

If annotations is null, I return this unchanged, since there is nothing to map. Otherwise I walk the list in order, call the mapper once per range, and build a new AnnotatedString from the same text and the mapped list, sized to match. The mapper is expected to return a SpanRecord, but the list is untyped, so nothing checks that.

Tests should cover:
- The null-annotations case returns the same instance.
- The order is preserved.
- The mapper is invoked exactly once per range.
- The text is unchanged.